The tree-rendering code in AustinTreeNode loads its connector, folder, plus/minus and leaf images through bare numeric IDs such as 9893 or 9902. Nobody reading the code can tell which image a number means without looking it up. A wrong or renumbered ID would also go unnoticed until the tree draws badly. Other UI classes are moving from magic image numbers to the named resource constants in the shared resource list. This class should do the same: each tree image should be referenced by a descriptive name, and every image, size and alignment should render exactly as today.

Today the static setup in AustinTreeNode takes the current AustinContext and calls getImage with a hard-coded integer for each tree graphic. It then turns each result into an HTML string with toString, passing a width (20 or 13), a height of 25 and "absmiddle". There are thirteen fields: IMG_HORI, IMG_VERT, IMG_CROSS, IMG_EMPTY, IMG_EMPTY13, IMG_FOLDER, IMG_FOLDER_OPEN, IMG_FOLDER_OPEN_LAST, IMG_LAST, TREE_PLUS, TREE_MINUS, TREE_LINE and IMG_ITEM. Some pairs share an ID. As the existing comment says, IMG_EMPTY and IMG_EMPTY13 both use 9896 and IMG_HORI and TREE_LINE both use 9893; the two open-folder fields also both use 9898. The number itself carries no meaning, and that is the whole problem.

I want to swap each integer for the matching constant in com.ibm.ccd.common.locale.ResourceList, which other controls already use for this purpose: COMMON_IMAGE_ADD_BUTTON, COMMON_IMAGE_UP_BUTTON, TABLE_IMAGE_TABLE_PROPERTIES_POPUP and so on. The tree images belong in the organization group. The mapping is 9893 to ORGANIZATION_IMAGE_ORG_TREE_HORIZONTAL, 9894 to VERTICAL, 9895 to CROSS, 9896 to EMPTY, 9897 to CLOSED, 9898 to OPEN, 9899 to LAST, 9900 to PLUS, 9901 to MINUS and 9902 to LEAF. I could add private constants inside this class, but that would just move the magic numbers around. It would also leave the tree out of step with the shared list that the rest of the UI is adopting. Using ResourceList means importing it here. Those constants probably need to exist in ResourceList with values equal to the old integers, and I have to confirm that they do before relying on them.

The shared-ID pairs need care. IMG_EMPTY13 must stay on the same constant as IMG_EMPTY, and TREE_LINE on the same constant as IMG_HORI, with only the width of 13 differing. IMG_FOLDER_OPEN_LAST keeps pointing at the open-folder image even though its name suggests something else. Changing that would be a behaviour change, and it is not part of this cleanup. The width, height and alignment arguments must stay exactly as they are, so the rendered HTML is byte-for-byte identical.

The other classes going through the same conversion suggest a wider sweep. This class only needs the import and the thirteen call sites. I should also check that getImage accepts whatever type the ResourceList constants have. The constants in the other converted call sites are passed to getImage the same way, so it probably does.

For a test, the simplest check is to build these strings in a context with the image catalog loaded. Each of the thirteen fields should then equal what the old numeric calls produced. At a minimum, the test should confirm that the shared pairs still point at the same underlying image and differ only in the width attribute. A check that each ResourceList constant resolves to its previous numeric ID would catch any mis-mapping among the ten distinct images.